The work bench control dialog takes its callback listener by putting it into the fragment arguments as a Serializable. A listener that is not really serializable, such as an anonymous class holding its Activity, can then break when the fragment's state is saved. The callback also comes back as a copy rather than the caller's own object. Callers should be able to pass any listener and have that exact instance called.

Right now newInstance puts onFragmentCallBackListener into the Bundle under EXTRA_KEY_CALL_BACK with putSerializable. onCreateViewModel then reads it back with getSerializable and casts it to OnFragmentCallBackListener. The arguments Bundle is kept with the fragment's saved state, so Android may serialize it when state is saved. A listener that captures an Activity or a view model, which is how callers usually write them, probably cannot be serialized, and saving the dialog's state would then fail. Even when it does serialize, what comes back is a copy. Calling the copy does not reach the caller's live object. The listener is a runtime reference, not data, so it does not belong in the arguments.

I'll keep it in a plain instance field, callBackListener, set in newInstance. onCreateViewModel copies it into onFragmentCallBackListener, which is still cleared in onDetach as the comment says. The entity list stays in the Bundle, because it is real data. The trade-off is that a dialog the system recreates after a configuration change or process death has a null listener. Places that use onFragmentCallBackListener still need a check that they handle null. EXTRA_KEY_CALL_BACK is no longer used, but it is public, so I'll leave it. A test should show the dialog with a non-serializable listener, save its state without a crash, and check that the callback reaches the same instance that was passed in.